On any port other than 993, the read-only IMAP connector only upgrades to STARTTLS when the server offers it. If the server does not offer it, the connector signs in over the plain connection anyway. On non-993 ports it should refuse to sign in unless the upgrade happens. A server on the same machine, such as a local mail bridge, should still be allowed without the upgrade. The class documentation should say this.

Today the connector builds a JavaMail `Properties` set for the chosen protocol and adds the XOAUTH2 mechanism when `oauth` is set. It then opens the store and calls `store.connect(host, port, user, tokens.accessToken())`. Port 993 gets implicit TLS. Other ports probably have STARTTLS enabled somewhere earlier in the method, but only as opportunistic: if the server does not advertise it, JavaMail goes ahead with the login on the plain socket. JavaMail's `mail.<protocol>.starttls.required` property makes the connection fail when the upgrade cannot happen. So I set it to "true" when the port is not 993 and the host does not resolve to a loopback address.

I keep the loopback exception because local bridges often offer no STARTTLS, and requiring it would break them. I check by resolving with `InetAddress.getByName(host).isLoopbackAddress()` rather than comparing names, so "localhost", 127.x and ::1 all count. Resolving can throw `UnknownHostException`, so the check goes inside the existing try. I still need to confirm that its catch reports that exception the same way as a connect failure. The class doc changes to match. Tests should pin down four cases: a remote host on port 143 gets the required flag, a loopback host does not, port 993 does not, and a server without STARTTLS on a remote host fails before the credentials are sent.